The video consultation brand wall fragment does not build. Across its camera-permission flow, brand loading, the "not supported" dialog, the free-call check, the user-info query and the reminder toggle, it calls methods the project's helpers, dialog builder and Rx types do not offer. Some calls have unclear one-letter names. As a result, the consultation screen cannot be reached from the launcher. I want the fragment to compile against the APIs that actually exist and to keep its current behaviour, so that tapping the consultation tile opens the brand wall and its call button starts a call.

This fragment is out of step with the APIs around it. Its permission callback calls CameraCtrl.launch and ActivityHelper.handleCameraLaunch. The support gate ends with CameraFeatureFlags.isSupported(). The not-supported confirmation calls ActivityHelper.handleUnsupported. The free-call flag reads TestConfigHelper.isFreeCallEnabled(), and the user lookup calls NetworkUser.getUserInfo with userId.longValue(). The dialogs use AlertDialog.Builder.message and title. Two Rx chains end in calls named `a(...)` and `b(false)`, which are unclear and match no operator I can call here. The sibling files point the same way. CallingBrandWallFragment2 and VideoConsultationUserActivity still read isFreeCallEnabled() and isConsultationTestMode() and need to move to TestConfigHelper.getInstance().isVideoConsultationFree() too, so that is the accessor to use for the free-call flag.

I am mapping each call onto the method that really exists, not adding shims. Giving ActivityHelper or CameraCtrl aliases named after these calls would only keep two names for the same thing. On the permission grant, the fragment should call CameraCtrl.onPermissionGranted(activity, request) and then ActivityHelper.openMakeupCam. The support check becomes CameraFeatureFlags.isLollipopOrLater(), which is probably an API-level gate like the original intent. The dismiss path goes to ActivityHelper.goHome before finishing the activity. The dialog builder takes resource ids through messageId and titleId. The user query becomes NetworkUser.queryUserInfo(userId, userId, accountToken). That means dropping the longValue() unboxing, which I should confirm matches that method's parameter types.

The Rx chains need the most care. The brand load ends on main-thread observation and then hands a success lambda and an error lambda to the unclear `a`. The only sensible reading is subscribe(onBrandLoaded, onBrandLoadError). In the reminder click handler, Single.just(...).flatMap(...).filter(...) yields a Maybe. The trailing `b(false)` has to turn that back into a Single so the later subscribeOn, observeOn and subscribe with a Consumer<Boolean> type-check. toSingle(false) does exactly that.

The raw SingleSource cast in that flatMap also needs the type argument Boolean. Otherwise the filter's Predicate<Boolean> does not line up.

One behaviour to keep in mind: when checkReminderResult rejects the value, toSingle(false) emits false instead of completing empty. That means updateReminderUi(false) runs on that path. I should check that this matches what the UI expects, because it is a visible consequence and not only a type fix.

Several other sites are not in this file. VideoConsultationUserActivity should build CallingBrandWallFragment2 where it currently builds CallingFragment. It also needs its own renames: startHome, setIndicatorView, setDismissCallback, and the isVideoConsultationFree accessor. CallingBrandWallFragment2 needs doFinally for its load-finished hook and the MeetingInfo.Builder API. Those belong to the same build fix. I probably still need to look at whether this fragment is reached from anywhere else once the activity uses the second variant.

The test should pin down the flow end to end. It signs in a user with a birthday set and grants camera and audio permissions. From the launcher it taps the consultation tile and asserts that VideoConsultationUserActivity is started. It sets that activity up, waits for btnCall to show, clicks it, and checks that a call activity is launched. That proves the fragments compile and that brand loading, the free-call decision and the call start still connect up. A narrower check on the reminder toggle would also be worth having, to settle the empty-filter case.